The memory cache factory builds its weak store and strong cache from general-purpose types picked by byte tags, such as a `ByteArg` and a `CloseTask` tagged 16. It is hard to tell what cache is actually built. I want each configuration to produce a clearly typed cache, with behaviour unchanged.

Today the factory picks a `SizedStore` tagged 7 when `useDiskCache` is set, and otherwise a `ByteArg` tagged 5. If enabled and the computed size `i` is greater than zero, it wraps the store in a `RequestHandler(i, store)`. In every other case it uses `CloseTask(store, (byte) 16)`. These names say nothing about caching, and the byte tags carry the real meaning. I will switch to dedicated types: a weak store, an empty weak store, an LRU strong cache sized by `i`, and an empty strong cache that needs no tag. The store constructors still take their 7 and 5 tags, so I keep those as they are. The size rule stays exactly `i > 0`, so zero and negative sizes still fall back to the empty cache.

Other users of these tag-dispatched classes have to move too. For example, `BorderParams` uses a `ByteArg` as its lock and can take a plain `Object` instead. The comment above the size check still mentions `CloseTask` and `RequestHandler`, and it needs a look. Tests should cover each branch:
- the store type follows `useDiskCache`;
- a positive size gives an LRU cache with that maximum;
- a size of zero or less, or a disabled factory, gives the empty strong cache;
- `ImageConfig` shares the same store instance as the strong cache.